The view binding for a cross-promotion list item does not compile. Its constructor declares `rootView` twice, and it imports an unrelated `b.g.a`. It also gives callers no access to the item's icon and title views. Code that shows a promoted app needs to reach those views to set its icon and name.

Right now `ItemCrosspromotionBinding` has a private constructor that takes a `@NonNull ConstraintLayout rootView` and then a second `ConstraintLayout rootView`, followed by `ImageView appIcon` and `TextView appTitle`. A duplicate parameter name is a compile error. Only `rootView` gets stored, so the icon and title are accepted and then thrown away. The `b.g.a` import has an unclear purpose and is unused, so I am dropping it.

I'll reduce the constructor to a single root parameter and add public final `appIcon` and `appTitle` fields assigned from the arguments. That matches how view bindings expose child views, and the new app view reads `binding.appIcon` and `binding.appTitle` after `bind`. The static `bind` further down the file probably calls this constructor, so I still need to check that its argument list matches the three-parameter form. A test should inflate the item layout, bind it, and assert that both fields are non-null and are the views with the expected ids.